The fragment base class refers to its Rx and lifecycle library types by short, unclear qualified names such as io.a.i.b_2, rx.internal.a.f_2, com.i.a.a.b_2 and rx.j.b_2. Nobody can tell from reading them which classes they mean, and they do not line up with the names the banner's ActiveObserver contract now uses (io.reactivex.Flowable). Every such reference should use the real library class name, so the code is readable and consistent with its collaborators. Callers of bindUntilEvent and applyLifecycleSchedulers should pass a com.trello.rxlifecycle.android.FragmentEvent. The runtime behaviour of each method should stay as it is.

Right now the base fragment holds activeSubject as an io.a.i.b_2<Boolean> seeded through c(false). observeActive maps it through io.a.e.b.a_2.a(). When touchHandler is null, the touch-event accessor falls back to rx.internal.a.f_2.a(). createTouchHandler takes an rx.c.a_2 action. The deprecated bindUntilEvent null-checks with com.i.a.b.a_2 and then builds a com.i.a.f_2. lifecycleTransformer goes through com.i.a.a.c_2, and applySchedulersCompat declares a return type of rx.j.b_2. The last method, which must never return null, returns rx.internal.a.e_2.a(). None of these names says what the type is, so a reader has to guess.

I need to fix this now because the neighbouring code is moving to real names. NBanner.ActiveObserver, which this fragment implements, now declares observeActive as returning io.reactivex.Flowable. The RxFragment presenter base now speaks rx.Observable, rx.Scheduler and rx.functions.Action1. If this class keeps its opaque names, it stops reading as the same vocabulary as its interface and its collaborators. So I map each reference to the library class it denotes. activeSubject becomes a BehaviorProcessor. The null-handler fallback becomes NeverObservableHolder. The action parameter becomes rx.functions.Action0. The lifecycle pieces become FragmentEvent, Preconditions, UntilEventObservableTransformer and RxLifecycleAndroid. The compat transformer becomes rx.Single.Transformer. The identity mapping becomes io.reactivex.internal.functions.Functions, and the non-null default stream becomes EmptyObservableHolder.

I keep these as fully qualified names inline rather than adding imports. That scopes the edit to the exact references and avoids import clashes with the rx v1 Observable already used unqualified in signatures. I leave the member calls alone: c(false), a(), b(...) and f(). Only type references change. Whether each of those member names resolves against the named library classes is something I still need to confirm at compile time, not assume.

Semantics matter most at the two fallbacks, so I check them carefully. The null-touchHandler path must stay a stream that never emits, which NeverObservableHolder expresses. The final method must keep returning a non-null, empty stream, because root fragments pass it to analyticsTracker on every visible resume. EmptyObservableHolder keeps that behaviour, and swapping the two holders would change it. activeSubject must still start at false, so the seed passed to c stays false. applyLifecycleSchedulers keeps its order, with schedulers applied before the lifecycle binding.

The public signatures of bindUntilEvent and applyLifecycleSchedulers now name FragmentEvent. Any subclass or caller that passes the event probably already uses that type under the old name, but each call site needs a look. The same goes for callers of createTouchHandler and consumers of applySchedulersCompat. Other files are getting the same treatment: RoutePlannerFragment, NBanner, RxFragment and more. They have to build together, so I check that the types referenced here match the types they expect.

A test should check that observeActive emits false first, then true once onFragmentVisible has dispatched onFragmentResumed, then false after onStop. It should check that the touch-event accessor with no handler neither emits nor completes, and that the default stream is non-null and completes without emitting. It should also check that bindUntilEvent still rejects a null event, probably with the "event == null" message, and that a bound stream stops at the given FragmentEvent.